The Robolectric test classes carry journey codes like "J49", "J13" or "J08" in their class Javadoc, comments and test method names, such as j49_bankcardWithBranch. These labels mean nothing to anyone reading or running the tests. Names and comments should describe the behaviour under test, so that test reports and failures read clearly.

In the bank-card settings test, the class Javadoc starts with "J49:". The two test methods, j49_bankcardWithBranch and j49_settingNameAndIdcard, carry the same prefix. The rest of each name already says what the test covers: the bank-card flow with a branch, and the name/ID-card setting screen. So the code adds nothing and only clutters the names in reports. I'll strip the prefix and keep the descriptive part, which gives bankcardWithBranch and settingNameAndIdcard. The Javadoc keeps its text about opening the screens by class name through AppUtil.openLocationActivity; it just loses the leading code.

The same cleanup has to happen in the sibling test classes. In SettingActivityTest, LoginActivityTest, MyStoreResourceActivityTest, PermissionsSetActivityTest, CallPhoneTest and TestActivityTest, the codes appear in class docs, in method names and in inline comments such as "J11, logged out" or "address form (J06)". Removing them there keeps the naming consistent. This is a rename only, with no behaviour change, and the test bodies' statements stay exactly as they are. I still need to check whether any run configuration or script selects tests by the old j-prefixed names; if one does, it needs updating.